The help chat screens (FeedBackMain and CaipiaoMain) misbehave in several ways. After the screen is paused and resumed, the main menu is fetched again, and a question row that is already on screen stops answering when tapped. When two categories are opened in quick succession, both rows can show the same title. If the menu or customer-service request fails, the screen can crash: on the reply itself, on tapping the service entry, or when the menu-return button is built. The "no answer found" row is added from a background thread. Each of these should leave the chat working and correct.

The MAIN case in the handler builds a new mArrayList every time a menu reply arrives, with one null slot per entry in mMainData. A null slot means the category's questions have not been loaded. When the activity resumes and the menu is requested again, every category that was already loaded goes back to null. The rows on screen were built from mArrayList.get(typeid), and tapping an item in them reads from mArrayList again. So a row that answered before the pause now finds nothing. I will keep the existing list when it is already there and has the same size as mMainData. A menu whose size has changed still gets a fresh list. The guard uses break, so it leaves the whole MAIN case. I still need to check that nothing later in that case has to run on a repeat reply.

The category row currently takes its title from mMainTitle. That is a single field, probably overwritten by whichever category was tapped last. If two categories are tapped before either reply comes back, both rows get the second title. The reply already knows its typeid, and it already uses that index into mArrayList. Reading the title from mMainData.get(typeid).getTypeName() ties each row to its own category. This does not depend on the order the replies arrive in.

Failed requests are the next group. In the KEFU case, kefu.getData() is read with no check, so a reply with no body or no data throws. I will leave the case when either is null, so the three service fields keep their previous values. That makes the tx_service click reachable while mKefu53 is still null. With no kefuinfo text, that path calls Uri.parse(mKefu53). It should return when mKefu53 is empty, since there is nothing to open yet. If the menu request fails, mMainData stays null. The return-to-menu button computes mMainData.size() + 1, so it throws on an absent menu; it should count an absent menu as zero and read "1.". ChildAdapter.getCount throws when both of its lists are null, which is what a failed menu leaves behind, so it has to return zero in that case.

For an empty question result, the worker thread adds the apology row straight to mListModel. That list is read by the adapter on the main thread, so this is unsafe. I will post the add to mhandler instead. The post happens before the MSG message is sent on the same handler, so the row still lands ahead of the MSG handling, as the comment expects.

CaipiaoMain has the same copy of each of these problems: the MAIN rebuild, the KEFU read, the background add, and the mMainTitle title. It needs the same fixes so both screens behave alike.

The tests should run against both screens. One loads a category, pauses and resumes, waits until the stub has served GetQuestionType again, then taps an item in the old row and expects the refund answer. Another taps two categories back to back and checks that the two rows hold their own title and items. A third makes GetQuestionType and GetKeFu return 500, then checks that the screen comes up, the service tap does nothing, and the chat keeps working. The Host test helper needs a count of how many times each stub action has been served to support this.